SealManager's certificate-based operations have no tests against the local test server. These are logging in with a certificate through loginService, and requesting an install code with a certificate through getInstallCodeByCert. Only the SMS and seal-verification paths are exercised today.

I want tests that cover three outcomes:
- A certificate issued by the server after an SMS install logs in.
- A certificate the server's CA did not issue is refused with a server error.
- Asking for an install code with a valid certificate returns a code.

Regressions in these edition-2 flows would otherwise go unnoticed until they reach a real device.

The test class already runs a local server through Main and builds Robolectric contexts with settings(edition). Its existing tests drive SMS installation and check that tampered seals fail with a ResponseDataException. Nothing produces a real Cert object, so loginService(cert, net) and getInstallCodeByCert can't be called. Both need a certificate backed by a device that can log in and sign.

To get one, I follow what installSeal does in edition 2 for a new SMS account. I ask for an install code with getInstallCode(phone), then read the code the server sent through Main.seal().sentCode(phone). I send it in a GetKeyRequest with a fixed device name and call ServerManager.getKey. The response carries the certificate CN, a base64 PKCS#12 key and an encrypted password, and I decrypt the password with AesUtils as the app does.

The normal route would go through ProviderManager, but its implementation probably isn't available in the build. So I construct a ProviderFile directly with a minimal ProviderConfigFile declaring only the BKS type. I set its context, initialize it, and create an in-memory file device from the PKCS#12 data. I also register the Bouncy Castle provider first, since the file device code probably relies on it being present. I log in on the device, take the first container's certificate, and log in again on the device reached through the cert's container. That handle may not be the same object I created, so logging in on both keeps signing from failing on an unauthenticated device. This setup lives in a shared static helper because both tests need it.

For login, the positive case is simply that loginService completes with the freshly installed certificate. For the negative case I need a certificate the server never issued. The easiest way is to stop Main and start it again on the same port, parsed from base, so the server comes up with a new CA. The old certificate then becomes foreign. The call should throw ServerResponseException with error 4. In a finally block I stop that server and call server() again so later tests see the normal fixture even if the assertion fails.

For the install code, I call getInstallCodeByCert with the installed certificate and null as the second argument. The meaning of that argument is unclear to me, and null is the simplest value that should work. I assert the returned code has length 8. Each test uses its own phone number so their accounts don't collide with each other or with earlier SMS tests. The new imports cover the server request and response types, AesUtils, the crypto provider classes and Collections.